Our dp-to-pixel conversion is spelled several ways across the codebase: `dp2Px()` in some places, `dp2px()` in others, called on both Int and Float. That makes call sites inconsistent and easy to get wrong. Move everything onto one property-style spelling so dimension code reads the same everywhere.

The label flexbox's item decoration in ProfileLabelView sets an 8dp top and left offset on every label by calling `8.dp2Px()`. The game-list holders use the same function elsewhere, and GridHorizonWithMoreHolder uses a lowercase `dp2px()`. The convention is being settled on the `dp` extension property from com.yy.appbase.extensions. So here I swap the import and write `8.dp` for both offsets. The values should stay the same, but I still need to check that `dp` returns an Int like `dp2Px()` does on an Int receiver, so the assignments to `outRect` compile without a cast. The AppMethodBeat markers and the super call stay as they are.

This is one file in a wider sweep. Other holders also convert Float receivers such as `70f.dp` and pass the result straight to `getThumbnailPostfixPx`. I should make sure the Float overload of `dp` returns the type those callers expect. Once every caller is moved, the old `dp2Px`/`dp2px` definitions can probably go, but that needs a project-wide search first. A quick check that label spacing still measures 8dp in pixels is enough to confirm it.